The refresh-enabled check in the digester generator still implements the old enable-condition interface from the actions package. That contract is giving way to a general condition type, so the check has to satisfy the new contract. It should go on reporting whether the owner's refresh button is enabled.

Today RefreshEnabledCheck implements EnableCondition from com.lf.commons.actions, and its isEnabled(Component host) returns owner.buttonRefresh_I18N.isEnabled(). The condition contract now lives in com.lf.commons.condition.Condition, whose single method is isSatisfied(Component context). Because the method name changes, keeping the old isEnabled method and only swapping the interface will not compile. I would rather move to the new interface directly than keep an adapter around the old one. So I change the import, the implements clause and the method name. The body stays exactly as it is, and it still ignores the host argument, which the new interface says may be null.

GenerateEnabledCheck, the sibling class, has already had the identical change. Whatever code registers these checks and calls them probably has to move to isSatisfied too, and that still needs a look. A test should confirm that isSatisfied returns the same true or false as buttonRefresh_I18N.isEnabled() for a null host as well as for a real component.